The schedule note model keeps a note's id, date and title in fields named catName, catAvatar and catBreed. Anyone reading the adapter or the edit screen has to keep that mapping in their head, and a wrong getter sends the wrong "jid" or shows the wrong text. The fields should carry the names of what they hold.

At present ScheduleInfoAdapter sends getCatName() as "jid" when a row's delete is tapped. It shows getCatBreed() as the row content and getCatAvatar() as the date. This works only because MyScheduleCatInforActivity.buildModels fills catName from "id", catAvatar from "date" and catBreed from "title", and the class comment spells that out. The cause is plain: the model reuses cat-profile field names for schedule notes. I could add a clearer comment or an extra accessor, but the comment already exists and still needs explaining. Renaming the fields and accessors to id, date and title removes the mapping altogether.

Every caller has to move together. The adapter needs getId, getTitle and getDate. buildModels needs the setters. MyScheduleCatInfoEditActivity needs getId in its update, delete and load paths, and setId where the load result stores the returned jid. The comments that mention catName should change too. The model is Serializable and passed as an intent extra, but both ends change at once, so that is probably fine. A test should check that a server row's "id" ends up as the "jid" sent on delete, and that the row displays the title and the date.